The client type is passed around and compared as bare integers: 3 for the applet and 2 for the standalone application. Readers can't tell what the numbers mean, and the checks in the controller and GUI are easy to get wrong. Give these values meaningful names used everywhere.

Today Applet builds its WelApp with the literal 3 and returns 3 from getType. Application does the same with 2. Elsewhere, code branches on those same numbers. WhistController decides on automatic connection, and on calling System.exit, by checking for 2. GUI sets the screen menu bar property for 2 and picks the Frame branch for 3. Nothing ties the values together except the comments, which already have to explain that "type 2" is the mode that enables autoconnect. I'll add named constants to the constants package, next to Debug, as Version.APPLET and Version.APPLICATION. An enum would be tidier, but WelApp and getType already traffic in int, so int constants keep the signatures unchanged.

Every place that produces or compares the type has to switch at once: both entry points, the controller's two checks, and the GUI's two branches. The values must stay 3 and 2. Otherwise something I haven't found, such as another WelAppInterface implementation or server-side use, could silently change behaviour; that still needs a look. A test should pin down that Applet.getType returns Version.APPLET and Application.getType returns Version.APPLICATION. It should also check that autoconnect and exit still trigger only for the application type.